In InviteMode, the last parameter of startConnect is named "flag", which says nothing about what it does: when true, the connecting dialog is shown. Callers and readers have to open the method to learn this. Give it a name that says its purpose, and update the doc comment to match.

Today startConnect(kind, url, name, pass, flag) calls showDialog() first when flag is true. After that it upper-cases the name into userName, stores pass in statusText and goes on to open the connection. The doc comment says flag is set when a form asked, and that this shows the connecting dialog. So the boolean only controls whether progress UI appears. The name "flag" hides that, and every call site reads as an unexplained true or false.

I am renaming the parameter to showProgress and rewording the comment to match. I considered splitting the method in two, or passing an enum instead of the boolean. Both would change the signature for every caller, which is more than this needs. Java parameter names are not part of the call contract, so no caller has to change, and nothing changes at runtime. Other files may still refer to "flag" in comments or nearby names, and they probably need a look for the same wording. No new test is called for, since behaviour is unchanged. If there is an existing test, it should still show that true calls showDialog() and false does not.